Choosing an io mode on the key-bus page still runs leftover code in the shared spinner listener: it casts the target page to KeyBusFragment for nothing and writes a log line on every selection. The branch should just return, since the setting is only stored.

In ItemSelectListener, kind 3 handles the io mode spinner on the KeyBusFragment page. Its comment already says the mode is only stored and that collectConfig reads the spinner position. Even so, the branch casts target to KeyBusFragment into a local variable that is never used. It then calls StorageUtils.logInfo with the position. The cast does nothing useful, though it would throw if the listener were ever given another kind of target. The log call probably writes through the storage helper each time the spinner fires, including the selection Android reports when the spinner is first set up.

I am leaving the branch as a bare return under the existing comment, rather than giving the cast a purpose, because nothing needs the page at that point. After that, KeyBusFragment and StorageUtils have no other users in this file, so both imports go. I still need to check that collectConfig really reads the spinner position. A test should pin down that selecting an io mode returns without side effects, and that the collected config still carries the chosen position.